The SDK's account screen (the login activity) should show as a floating window that takes about 80% of the display width, not as a full-screen page. It also has to keep that layout when the host game forwards a configuration change, such as a rotation. Today nothing checks that this holds after a configuration change, so a regression that leaves the account window the wrong size would go unnoticed.

I want a test in ModulesTest that starts the plug-in, builds FunLoginActivity with Robolectric, and reads its window attributes. The expected width is the display's widthPixels times 0.8, cast to int, which is the floating size. To prove the screen is laid out again, and not just sized once in onCreate, I first shrink the window to 1 by 1 with setLayout. Then I call game.onConfigurationChanged with a copy of the game's current Configuration and check that the width is back to the 80% value. That routes the change through the host, the way a real game forwards it, rather than calling the activity directly. It probably depends on the plug-in tracking the open login screen and re-applying its layout, and that still needs a look.

ExampleDevice.settle changes alongside this. It used to idle the main looper a fixed 20 times. Now it runs until background threads named "Thread-" or "AsyncTask" are no longer runnable and the looper has been idle four passes in a row, capped at 400 passes. That way, work started by start() has finished before I build the activity.